The chat channel wrapper's public methods return a type named j_2 from a package named yu. What that type is or how to run it is unclear, so callers cannot tell how to subscribe to or compose these requests. The same unclear types appear in the service interfaces and the neighbouring API wrappers. Creating a chat channel, creating a Sendbird chat channel and sending a chat message should return a standard reactive type that callers already know how to use. The existing behaviour, including the null return when sending a message fails, should stay the same.

Today ChatChannelApi exposes three methods: createChatChannel, createSendbirdChatChannel and createChatMessage. Each returns a j_2 parameterised with its response type, and j_2 is imported from yu. Each method builds a ChatApi through ApiClient and hands back whatever the service method returns. The two create methods have no try, so build errors reach the caller. createChatMessage wraps its body in a try and, per its doc comment, returns null on any exception. That includes a null chatMessageCreateParams, because the channel uid is read from the params.

The real need is type clarity. Nobody can tell from j_2 whether it is a call, a stream or something else. The service interface ChatApi is moving to io.reactivex.Observable for its channel and message endpoints, and PropertyQuotaApi and OpenHouseApi are changing the same way. The wrapper's return types therefore have to follow, or the return statements stop compiling. I could wrap the result in some local adapter type, but the service already yields an Observable, so the wrapper should pass it straight through. An Observable from Retrofit is cold, so the class comment saying each method returns an unstarted call still holds: nothing runs until someone subscribes.

The method bodies should stay untouched. The null return in createChatMessage's catch path stays, so callers that null-check keep working. This wrapper calls initChatChannel, initSendbirdChatChannel and sendChatMessage on ChatApi. I still need to check that those declarations also return Observable of the matching response type, since the interface methods I'm updating use other names. Every caller of these three methods also needs a look. Anything typed as j_2, or using its method names, must switch to Observable and subscribe properly. The Retrofit setup probably needs an RxJava call adapter registered, or the service methods will fail when the service is created.

A test should check three things. Each method returns an Observable that makes no request until it is subscribed. Subscribing delivers the parsed response. createChatMessage still returns null when given null params.